This baby registration screen still uses older helper styles that the rest of the project is moving away from. It restores the saved enrollment through a static-style JSON parsing call on DataModelExt. It reads invitation details through Java-style getter methods on InviteChildModel. It logs the enrollment-create step through the lambda form of LogFacade.d. Please bring the screen in line with the current model, JSON and logging conventions so it builds against the updated shared code. Restoring state, pre-filling an invited child's details and creating the enrollment must behave exactly as before.

Today, when the activity is recreated, it reads the "mEnrollItem" string from savedInstanceState. It turns that string into an EnrollmentModel with DataModelExt.fromJSon and keeps the result only if it is non-null. applyInviteModel fills the kid's name, birthday, recipient key and gender from InviteChildModel through getName, getDateBirth, getRecipientKey, getGender and getPicture. apiEnrollCreate logs through LogFacade.d with a lazy message lambda. The shared code these calls rely on is probably changing in the related files, so the screen needs to follow.

For parsing, I plan to use DataModelExt's receiver-style helper on the raw string inside a with(DataModelExt) scope. That keeps it clear where the helper comes from and avoids a broad import. The following also block stays the same, so a null parse result still leaves enrollmentModel untouched. rawEnrollJson can itself be null, so I still need to check that the receiver-style helper accepts a nullable String, the way the old call presumably did. For the invite model I'll switch to property access: name, dateBirth, recipientKey, gender, picture. I need to confirm that InviteChildModel really exposes these as Kotlin properties and that their nullability matches what setText and pictureInfo expect. The gender comparison with "boy" keeps working on the property. For logging, I'll use the plain two-argument LogFacade.d(TAG, "apiEnrollCreate"). The message is a constant, so building it lazily buys nothing.

Any other callers of the old forms in the project will probably need the same update. Tests should check three things. Restoring from a bundle with valid enrollment JSON repopulates enrollmentModel. Missing or unparseable JSON keeps the existing model. An invite model fills the name, birthday, recipient key, gender selection and picture as before.